Event reporting and session handling are spread across several classes with different names. Some code calls SdkContext in the manager or core packages via reportEvent, and other code calls EventReporter. Watchers, activities and the preview thread should all log through one session-aware context, so every event carries the same session id.

VerifyCodeWatcher imports SdkContext from the manager package and calls reportEvent("sms.enter.verificationcode", 4) in afterTextChanged. Other call sites go elsewhere. CameraActivity uses a core-package SdkContext and its getSession. PreviewThread goes through an EventReporter. Nothing guarantees that these share one session id, so reports can't be tied together. I'm consolidating into a single SdkContext in the report package. It lazily creates a session id, stored in SdkConfig, and report(event, level) logs it with each event. Level 4 means a user action.

For this watcher, the fix is to switch the import and rename reportEvent to report. The event name and level stay the same, and so does the button-enabling logic. I'm not keeping the old reportEvent name as an alias, because that would leave two entry points. Every other caller has to move too: PhoneInputWatcher, RecordDialogCallback, CameraActivity and PreviewThread. Whatever remains of the old classes still needs a look. A test should check that typing a code logs "sms.enter.verificationcode" at level 4 under the shared session id.